The animatable value classes refer to their pooled object type by the unclear name k_2, and comments cite unclear names like l_2. Every subclass and the shared base should use a readable type name and comments that name the real classes.

Here, createKeyframes overrides the abstract method in BaseKeyframeAnimatable, returns the fully qualified f3.k_2 and always throws UnsupportedOperationException. The base class's obtain polls its queue and falls back to createKeyframes, and recycle re-queues an instance only while the queue holds fewer than 20. The switch maps kind 0 to IntegerKeyframeAnimation, 1 to ColorKeyframeAnimation and 2 to PointKeyframeAnimation. Every other kind, negatives included, goes to ScaleKeyframeAnimation, yet the comment calls that l_2, which explains nothing.

Renaming the type in the base class forces every override to change with it, because a mismatched return type will not compile. So CombinedKeyframes, FloatAnimatableValue and this class move together, and any other subclasses probably need a look. I keep the fully qualified glide.Poolable here instead of adding an import, as the file already does. Behaviour stays the same. A test should confirm that an unknown or negative kind still yields a ScaleKeyframeAnimation and that createKeyframes still throws.